The UI utilities still depend on the older MagicCube configuration surface: the `MagicCube.instance` singleton, the `IUserManager` login callback interface, and a main-thread handler kept on `Constants`. The rest of the SDK is moving to the newer starter-based API. This file should move too, so it compiles and behaves the same against that API: the login check, opening web pages behind login, and posting work to the main thread. It also prints exceptions straight to stderr instead of going through the SDK's logger, so failures when rendering or saving images go unseen in normal logging.

Today `checkLoginThen` takes an `IUserManager.IOnLoginCallback` and gets its manager from `MagicCube.instance.userManager`. If a manager exists and `hasLogin()` is true, it calls `onLoginSuccess()`. The web-opening helper builds an anonymous object of that same interface and passes it into `checkLoginThen`. The main-thread helper runs the block inline when `Looper.myLooper()` is the main looper; otherwise it posts to `Constants.mainHandler`. Failures in view-to-bitmap rendering and in JPEG saving call `printStackTrace()`, and so does the `os?.close()` cleanup.

The configuration layer now exposes `MagicCube.starter` directly. Other code already reads `MagicCube.starter.context` in place of `MagicCube.instance.starer.context`. So I will swap the manager lookup for `MagicCube.starter.getUserProvider()`. The callback type becomes `UserProvider.LoginCallback`, and the handler comes from `MainHandlerHolder.mainHandler`. The branching stays as it is: null manager, logged-in and not-logged-in paths, and the `needLogin` flag. I could keep thin adapters around the old `IUserManager` types, but that would leave two parallel APIs in place. A clean rename matches what the other files are doing. `getUserProvider()` may return null, so the existing null check still matters. It probably needs a look to see whether the provider's `hasLogin()` matches the old meaning.

Every `printStackTrace()` becomes `Logger2.logException`. In the bitmap path the partly drawn `bmp` is still recycled, and the save path still reports `false` to its callback. Any callers that implement the old callback interface need to be updated. Tests should cover three cases: `checkLoginThen` with a null provider, with a logged-in provider (the callback fires at once), and with `needLogin` false. They should also check that off-main-thread blocks go through the posted handler.